The H5 bridge has three problems. A quote push subscription made for a web page stays active after the hosting activity is destroyed. Tapping an image on some pages does nothing when the existing branch doesn't apply, so no preview opens. After one "next" page load of the stock list, later loads are still handled as "next", so the quick-switch data provider is never re-registered. All three should behave correctly.

WebJsBridge holds a `quotePushListener` that gets subscribed to `PushSocketManager`. Nothing ties it to the activity's lifecycle, so it keeps receiving pushes, and keeps the bridge and activity reachable, after the page is gone. The constructor already casts `activity` to `LifecycleOwner` for `MarketDataRepository2`. I can register a `DefaultLifecycleObserver` there and, in `onDestroy`, unsubscribe the listener if it is set and then null it. Hooking into the lifecycle is more reliable than relying on the web fragment or page JS to send an unsubscribe call. In the image-preview handler, `H5BigImageActivity.start` only runs inside the existing `if`. The new `else` adds every entry of `paths` to `imageUrls` and opens the viewer at `paths[0]`. I still need to check whether `paths` can be empty there, because `paths[0]` would throw.

In the stock-list callback, `loadMode` stays "next" after `setNextData`. Every later response then takes the "next" branch, and `registerDataProvider` and the indicator handling never run again. Clearing `loadMode` right after `setNextData` fixes this, since the flag should cover only one request. Tests should check four things. After destroy the listener is unsubscribed and nulled. An image tap outside the existing branch opens the viewer with all paths, starting at the first. A "next" load followed by a normal load registers the provider. A repeated destroy does no harm.